HistoryDBEntity and FavoriteDBEntity each carry their own copy of the timestamp logic. It takes the current time, shifts it by the stored server offset if one exists, and formats it. The copies can drift apart. Both records should be stamped exactly the way history records already are, from a single source.

Right now generateTimestamp in HistoryDBEntity takes System.currentTimeMillis(). When SpHelper.containsClubSubTimeStamp() is true, it converts to seconds, adds SpHelper.getClubSubTimeStamp(0L) and converts back to millis. It then formats the result with DateTimeUtil.getCurrentTime as "yyyy-MM-dd HH:mm:ss". FavoriteDBEntity has the identical body. Any fix to the offset handling has to be made twice, and these greendao beans depend directly on SpHelper and DateTimeUtil.

I'll have both methods take the value from new HistoriesDBEntity().getTimestamp(). That way the rule lives in the bean under com.calbedor.main.me.bean, and the two SpHelper/DateTimeUtil imports can go. This relies on HistoriesDBEntity producing a fresh timestamp whenever it is constructed. It should apply the same offset and format as the code it replaces, not return null or a value cached elsewhere. I still need to check that in HistoriesDBEntity. A test should confirm that both entities produce the same adjusted string, with and without the stored offset.